The composable content lambdas in this package implement a project-local two-argument interface, functions.ContentLambda, where the Compose runtime expects the standard Kotlin two-argument function type. Make these renderers plain kotlin.jvm.functions.Function2 implementations so they can be passed anywhere a Function2 is expected.

ContentRenderer declares that it implements functions.ContentLambda, and its invoke(Object, Object) carries an override marker for that interface. The body casts the first argument to runtime.ComposeScope and unboxes the second as an Integer. Its doc comment says $mode picks the expected type of $source: 0 expects DeviceStatusViewModel, 1 a DataSet, and anything else a Callback. Code that takes a kotlin.jvm.functions.Function2 cannot accept it while it is typed as the custom interface, even though the invoke signature is the same. The simplest fix is to have the class implement Function2 directly. Wrapping each instance in an adapter would only add a layer.

The same switch applies across the sibling lambdas: ScreenContentRenderer, ContentRendererWrapper, SpeedCardScaffold, LabeledTextLambda and the others. The coroutine bodies built on SuspendLambda move to Function2<Object, Object, Object>, and TestResultSaver's fallback throw becomes NoWhenBranchMatchedException. The invoke bodies and the $mode dispatch stay as they are. A test should pass a ContentRenderer where a Function2 is required and check that invoking it with a scope and an Integer still renders as before.